The view-binding setup in the Qualanix maps fragment looks up twenty-nine views, one per nesting level, and stores each in a local named findViewInGroups, findViewInGroups2, and so on up to findViewInGroups29. Those names say nothing about which button each one holds. That makes the long positional argument list passed to FragmentQualanixMapsBinding very hard to check by eye, and a swapped or misplaced argument would slip through review. Each local should be named after the button it holds, so the mapping from resource id to constructor argument reads plainly. Behaviour must stay exactly the same.

Right now the inflation code nests one null check inside another. It starts with the back button, an AppCompatImageButton looked up by image_button_qualanix_menu_presentation_back. Then come twenty-eight MaterialButtons, from the Armentières ones through Wasquehal Pavé de Lille. Each level sets missingId before its lookup, and only the innermost branch assigns binding. The title text views are checked only for presence and are not passed to the binding. Every button ends up in a local named findViewInGroups, with a number after it for all but the first, and those numbered locals are then passed positionally to the FragmentQualanixMapsBinding constructor.

The need is readability and reviewability, not a behaviour fault. The existing comment already warns that reordering the arguments would still compile but bind the wrong buttons. With numbered names, the only way to check the argument list is to count nesting levels and match each index back to its resource id. Named locals make each argument self-describing. If the names follow the resource ids, a mismatch between a name and the slot it fills stands out at a glance.

I'll derive each name from the tail of its resource id: armentieresGareButton, lilleRepubliqueBeauxArtsButton, villeneuveAscq4CantonsButton, wasquehalPaveDeLilleButton, and so on. The first one becomes backButton, because its id reads as a presentation back button. The nested structure itself also invites a bigger rework, such as flattening it into early returns or a table of ids. I'm not doing that here. Either would change the control flow or the order in which missingId is set, and the comments say that order decides which missing view gets reported first. A pure rename keeps every lookup, every missingId assignment, the title checks and the throw exactly as they are, so review only needs to confirm that names map to ids.

The edge case to watch is that every use of each local gets renamed: the declaration, its null check, and its position in the constructor call. The constructor arguments must keep their current order. The new names go in slot for slot, starting with backButton and ending with wasquehalPaveDeLilleButton. I also need to make sure no new name clashes with an existing identifier in the method, such as missingId, inflate or binding. Because each name carries the Button suffix, a clash is unlikely. Kotlin smart-casting after each null check keeps working, because these are still local vals.

Nothing outside this method needs to change. The locals are private to the function, the binding class signature stays the same, and no resource ids move. The surrounding comments talk about lookup order and argument order, not the old names, so they can stay as they are. It is still worth searching the method for any leftover findViewInGroups reference, since one stray name would simply fail to compile. That is easy to catch but annoying in a file this deeply nested.

Since behaviour doesn't change, the most useful test checks that the binding still wires the right view to the right property. It would inflate the fragment layout and assert that each binding field holds the view with its matching resource id. That catches exactly the positional mix-up this rename is meant to make visible. A second test could remove one button id from a test layout and check that the thrown error names that id, which confirms that the missingId sequencing stayed intact.